The report-view screen holds the rotation in a local variable that is used only once, right before building the pilotage report URL. The extra name adds noise. The code should read more directly, and the URL and its slash-to-underscore handling must stay exactly as they are now.

Right now ReportViewActivity copies ROTATION into a local `rot` and then derives `urlRot` by replacing "/" with "_". `rot` is read nowhere else in the nearby code, so the alias only makes the reader check whether it differs from ROTATION. Calling replace on ROTATION directly gives the same value. That value is then passed through Uri.encode along with VVD_GKEY and ACTIVITY_FOR when `rptUrl` is built. The comment about "A/12" becoming "A_12" still applies and stays where it is.

I'm not renaming `urlRot` or moving the substitution into a helper. It is one expression, and a helper would only add indirection. Before removing `rot`, I still need to search the rest of the method for any other reference to it. Nothing else has to change. A test, or a quick manual check, should confirm that a rotation like "A/12" still produces a URL segment of "A_12".